The event save action in the calendar screen is hard to read and review. Its constructors, fields and locals carry generic names like obj, obj1, obj2, mutableState2, str2, a, between and between2, so it is hard to tell which value is the selected date, the draft event or the original series. That matters most in the logic that moves an edit made to one occurrence onto a recurring series. I want clear, meaningful names throughout, with comments that match them and behaviour left exactly as it is, so the code can be trusted and maintained.

The class does two unrelated jobs, chosen by `kind`. In kind 0 it works out the day a new entry starts on. In month view, if the selected date lies outside the shown month, it uses the first day of the shown month; otherwise it uses the selected date. It then calls `CalendarScreen.createEntry`. In the default branch it saves an edited event. A blank title is first replaced with the translated "Neuer Termin". If the original event has an `rrule` and the `EditRequest` carries an `occurrenceStart`, the edit is moved onto the series. Otherwise the draft is saved as it is. The store's result goes to the callback.

The trouble is only readability. The series-shift code reads as `between`, `between2`, `plusMinutes` and `plusMinutes2`, and the comments have to explain what `between` means. With names like the shift in minutes, the duration in minutes, the new start and the new end, the comments can describe intent rather than decode variables. I keep the arithmetic as it is. The shift is measured from the occurrence start to the edited start and added to the series start. For all-day events the end date is the new start date plus `max(1, duration / 1440)` days. For timed events the end is the new start plus the duration. The series `id`, `rrule` and `exdates` are then copied back on.

The fields `first`, `second`, `third` and `state` mean different things per kind. The cleaner-looking fix would be to split the class in two or rename the fields by role. That would ripple into every place that constructs it, and the fields are shared, so any single role name would be wrong for one kind. I keep the field names and name each local after its field. The meaning goes where it is fixed: on the constructor parameters (`draftState` and `savedEvent` for saving; view mode, selected date, header month and edit-request states for kind 0) and on the typed locals inside each branch (`series`, `edited`, `viewMode`, `entryDay`, `toSave`).

I need care in a few places. The occurrence start is still assigned inside the null check, so the rename must keep that short-circuit order. Otherwise the `EditRequest` would be read when there is no recurrence. The two branches each get a local for the formatted start. They sit in separate blocks, so they cannot clash. The `copy` bitmasks (16379, 16335, 15614) and the positional arguments must not move at all. A slip there would silently change which fields are kept. The `Intrinsics` check strings such as "series" and "edited" stay as they are.

The same cleanup probably needs doing in the neighbouring classes that share these state objects: the action launcher, the store's loading code and the event detail content. Their parameter names should then line up, for example draft state and edit-request state. I still need to check that each constructor call site passes the states in the order the new names claim.

Since nothing should change in behaviour, a test should pin down the current results. Take a series at 08:00 and an occurrence moved 30 minutes later: the saved series should start at 08:30 with the same duration, and keep the series `id`, `rrule` and `exdates`. For all-day edits, a 2880-minute span should give a two-day exclusive end, and anything under 1440 should still give one day. A non-recurring edit, or one with no occurrence start, should be saved unchanged. A blank title should be replaced. In month view, a selected date outside the shown month should produce an entry on the first day of that month.